The ledger screen's year/all filter listener does its null checks through a helper class, d8.a_2, whose method names (DDIHS, c) say nothing about what they do. Readers have to guess that these are a parameter check and an "uninitialized property" failure. The same helper is used in the sibling listeners. The goal is the standard, well-known Kotlin runtime checks, so the intent is clear and maintainable. Runtime behaviour should stay exactly as it is.

In YearOrAllClickListener, both branches first call a_2.DDIHS(screen, "this$0"). Where backImage or customerNameTV is null, the code calls a_2.c with a property name and then throws null. From how these are called, with a "this$0" receiver label in one case and a property name just before an unconditional throw in the other, they are probably a not-null parameter check and a throw for an uninitialized lateinit property. I plan to use kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter and throwUninitializedPropertyAccessException, in place of the d8.a_2 import. I am not adding a wrapper of my own, because that would just be another opaque name. The trailing throw null stays, because the compiler cannot tell that the helper never returns. The reported names stay as they are, including "customerIV" for backImage, so the exception messages do not change. The order of side effects stays too: filterType is set to "A" before the null checks run.

The same swap belongs in the other listeners that use d8.a_2, such as the month/customer and month-picker listeners, the popup dismiss listener and the loyalty listener. Those also use a_2.PSCEA and a_2.KADCS, which map to areEqual and checkNotNullExpressionValue. Comments that still mention a_2 need a look. A test should pin down that a null backImage in the "All" branch throws UninitializedPropertyAccessException naming "customerIV".